The four methods at the end of FlingController (consumeFling, toScrollOffset, settleFling and animateScroll) use opaque one- and two-letter names for their parameters and locals, such as ij, l, i, vj, c, f, k and outlineType. The doc comment already talks about a "source value", but nothing in the code says which argument that is. This makes the fling and overscroll routing hard to review and easy to get wrong. Rename these parameters and locals so each one says what it holds, and keep all behaviour and public call shapes exactly as they are.

Right now consumeFling takes a ScrollScope, a packed Long offset and an Int. It builds a ScrollFlingOffset from them. If the Int equals 4, it invokes that offset function directly. Otherwise it hands off to overscrollEffect.consume, but only when an overscroll effect exists and scrollableState reports isClosed() or isActive(). The Int is plainly the source the doc comment describes, the Long is a delta, and the ScrollFlingOffset is the thing that performs the scroll. I want the names to say that: scrollScope, delta, source and performScroll.

The local c is just a snapshot of overscrollEffect, so overscroll is the honest name. toScrollOffset's float is also a delta that ends up packed onto x or y depending on orientation, so it gets the same name. I'll keep the existing comment about a null orientation being treated as vertical, since the else branch still puts the value on y.

In settleFling the Long argument feeds FlingValue.copyWith together with an axis code, 1 or 2, picked by orientation. It is a velocity, and the result is a velocity restricted to one axis. The current local name outlineType is misleading, so I'm calling it axisVelocity. animateScroll also takes a velocity. It seeds a MutableLong with it, passes both the holder and the original value to ScrollLoop, and returns whatever is left in the holder. remaining describes that holder better than ref. The comment there mentions k and ref by name, so it has to be reworded, or it will refer to identifiers that no longer exist.

I'm doing a pure rename and nothing else. I considered also pulling the source == 4 check into a named constant, or merging the duplicate performScroll.invoke calls. I'm leaving both alone: the duplication mirrors the two distinct branches, and I don't know enough about what else compares against 4 to invent a name for it safely. Argument order, the try/finally that resets isFlinging, and the closed-or-active guard all stay exactly as they are.

Callers use these methods positionally, probably, so renaming parameters shouldn't break anything. Still, I should search for named-argument call sites in Kotlin, since those would stop compiling. For tests, nothing new in behaviour needs covering. Existing tests should still confirm three things: source 4 bypasses overscroll, overscroll is used only when it is non-null and the state is closed or active, and isFlinging returns to false even if settling throws.